The consignee list adapter talks to the server through request callbacks and response objects whose type names and fields are unclear: a callback class called `d_2` under a `com.b.a` package, with the response body read from a field named `a`. That makes the address-list actions hard to read and maintain, and it keeps them out of step with the rest of the app, which is moving to the xUtils HTTP callback and response types. Both server actions in this adapter should use those standard types and read the body from its named result field. Behaviour must not change.

The adapter makes two calls through ApiServer. The first is a post with the user and the model id. Its onSuccess calls super, checks that `response.a` is not null, and parses it into BaseActModel. When `getResponse_code()` is 1 it loops over `getCount()` to update the items. The second is a delete keyed by `model.getId()`. Its callback holds a Dialog field and shows a progress dialog in onStart. onSuccessBackground passes the response through processResponse, which returns it unchanged. onSuccess parses `response.a` and, on a response code of 1, calls `removeItem(position)`. Every one of these signatures names `com.b.a.e.a.d_2` or `com.b.a.e.d_2`, and it is unclear what those types are or what `a` holds.

I want the readable library types instead. RequestCallBack<String> replaces the callback class and ResponseInfo<String> replaces the response type. The body is read from `result` instead of `a`. I import both from the xUtils http packages and change the anonymous classes, the overridden signatures, the `callBack` local variable and the helper processResponse to match. I considered keeping the fully qualified inline style, but plain imports read better, and the activities and fragments being converted alongside use the same form. The control flow stays the same: the same null check, the same response-code tests, the same dialog handling and the same removeItem call.

This works only if ApiServer's `post` and `request` methods accept RequestCallBack. The other converted classes already pass it, but ApiServer itself still needs a look. The overrides of onSuccess, onSuccessBackground and onStart also have to match real methods on RequestCallBack. If they don't, @Override will fail the build, which is a useful check in itself.

The build is the main test here. After that, I want to confirm that both consignee actions still run end to end. When the server returns response code 1, the first action should update the list, and the delete should show and dismiss its dialog and then remove the item at the right position.